The JDBC plug-in no longer builds against the current fmkit library. FeedbackException has moved to a different package, and the FMData and container accessors now need the plug-in context passed in on every call. The plug-in model's statement binding, and the plug-in class around it, need bringing up to date. Container parameters must still be bound as blobs and all other parameters as text.

Right now JdbcPluginModel imports FeedbackException from com.nortetix.fmkit. Its prepared-statement loop calls eachData.getFMBinary(), fmBinary.getStreamTypes(), fmBinary.getBestInputStream() and eachData.getStringData() with no arguments. In the updated library, FeedbackException lives in com.nortetix.core. The data accessors take a PluginContext, so that FMData can reach FileMaker through it. Elsewhere FMText's constructor, mergeString and EchoPlugin's container calls all pass a context, and JDBCPlugin passes getContext(). So the cause is purely the library's signatures. In the model I can pass the context it already has in scope. I'll fix the import and thread that context through each accessor. The logic stays the same: a parameter with a non-empty set of stream types becomes an InputStreamBlob, and anything else goes through setObject as text.

getBestInputStream is still called twice, once for the stream and once for available(), so each call has to be given the same context. JDBCPlugin needs the matching updates: the new FeedbackException import, @FMFunction annotations, the new VersionInfo constructor, and getStoreNumber. A test should bind a container parameter and a text parameter and check that one arrives as a blob and the other as a string.